The Robolectric test app cannot start the media viewer. The shared test scaffolding in MainActivityTest covers the gallery, editors, merge and other screens. It has no bindings for MediaSliderActivity or MediaSliderFragment, and its view-model factory has no entry for MediaSliderViewModel. Any test that opens a capture in the slider therefore fails before it can check anything. We want the viewer to come up in tests backed by the fake media store, like the gallery does. Then an end-to-end test can page through captures and exercise share and delete on the shown item.

The test app's fake component already implements a long list of injector interfaces: WatermarkSettingsActivity.Injector, DrawActivity.Injector, the edit-video binders, MergeImagesInjector and the generated CapturedMediaFragment injector. Each one hand-fills the fields Hilt would set in production. The view-model map also supplies factories keyed by canonical class name for GridCapturedMediaViewModel, MergeImagesViewModel and others. The slider screens have no counterpart. When the activity or fragment asks the component to inject itself, the cast to the slider component interfaces has nothing to match, and the fragment cannot resolve its view model.

I'll follow the existing pattern and not invent a separate test component. The fake component will also implement app.media.slider.MediaSliderActivityComponent and MediaSliderFragmentComponent, with two inject overloads. The activity only needs lightStatusBar. The fragment needs viewModelProvider (a ViewModelResolver, as the other fragments get), printer (PrintCallbacks) and adFactory. For the ad I'll reuse the PremiumStatusTrialProxyAd constructor reference already used elsewhere in this class, so no real ad loads. The fragment's adFactory field is now typed as com.tools.screenshot.ad.AdFactory, so the method reference has to fit that interface.

For the view model I'll register MediaSliderViewModel with a real MediaSliderUseCaseImpl. It is built from SliderCapturedMedia over app, store and a CaptureDirs from the store, plus app and a MediaDeletorImpl. That deletor gets the shared mediaStore, a MediaExistenceChecker, an empty ObservableSet and a PermissionRequester. Using real collaborators over the fake provider is the point: the test should see actual rows in the capture directory, not stubs. The delete path probably relies on the permission requester and the existence checker, so those can't be faked into no-ops.

The companion ViewerTest should pin down the following. With two captures inserted, the adapter reaches two items, and opening on the older one shows that one. Share starts an ACTION_SEND carrying that URI in EXTRA_STREAM. Delete asks for confirmation, then removes the shown capture. I'll let settle() wait for the adapter rather than assume timing.